In the recommend-click handler of ShutdownSettingActivity2, the local variable that holds the remote "app_recommend" config value is named `network`. It is really the offer-wall type, so the name misleads readers. Give it a name that says what it holds, and leave behaviour exactly the same.

The handler tracks the click with AnalyticsEvents.trackClickRecommend. It then reads the "app_recommend" config through AppConnect.getConfig, with "all" as the default, and stores the result in a local called `network`. Next it branches on that string. An empty value or "all" calls showOffers. "app_offers" calls showAppOffers, "user" calls showMore, and "game_offers" calls showGameOffers. Any other value shows nothing. Nothing in this code has to do with a network, so the name suggests a connection type that doesn't exist. I'll rename it to `recommendType`, which matches both the config key and the comment above it.

This is a rename only. The comparisons, their order, the default, and the final delegation stay as they are. The variable is local to this block, so no other code has to change. I could have switched on the string instead, but that would change the structure, and it isn't needed for clarity. If there is a test, it should check that each value still opens the same offer wall and that an unknown value opens none.